Screens such as the speech pitch settings log their view event through `a_2.m` and set the app-open flag through `AppOpenManager.d().k`. Nobody can tell what these do without opening the classes. The calls should read clearly by purpose across all screens, and behaviour must stay the same.

Right now `ActSpeechPitch.onCreate` logs "change_pitch_view" by calling the fully qualified `com.google.android.gms.internal.measurement.a_2.m(MyApplication.instance, ...)`. Its `onResume` sets `AppOpenManager.d().k = true`. The same two patterns show up in `ActSpeechRate`, `ActSpeechLanguage`, `ActEditPreferences` and the numbered onboarding fragments. I'm giving them descriptive names: `AnalyticsLogger.logEvent`, `AppOpenManager.getInstance()` and `appResumeEnabled`. I'm also importing the logger instead of spelling out its package at each call site. I could add a local helper in `BaseActivity`, but the fragments don't extend it. Renaming at the source fixes every caller in one consistent way.

This is a pure rename. Event strings, arguments and the `isActive` resume logic stay exactly as they are. All the other references to the old names, in files I haven't opened yet, probably need the same update so the build compiles. I should search for any leftover `a_2` or `.d().k` uses. A check should confirm that the pitch screen still logs "change_pitch_view" once on creation and that the resume flag still ends up true after `onResume`.